The campaign details screen no longer fits the shared UI layer it depends on. It extends the plain fragment base, yet it closes itself with dismiss() on back press like a dialog. It also still uses older names: the extension-style image loader, the old back-press helper, the old menu include ids, and favorite-state methods on its view model. The screen should sit on the project's dialog base and use the current helper, binding and view-model names. The menu toggle, the image placeholders and dismiss-on-back must keep working exactly as they do today.

MyCampaignsDetailsFragment extends BaseFragment with R.layout.fragment_my_campaigns_details. Its back handling is registered through setBackPressedAction { dismiss() }, so the screen already acts as a dismissible dialog while inheriting from a non-dialog base. It loads the card icon and the sector icon with requireContext().loadImage(...), passing a fallback drawable from ContextCompat.getDrawable. The menu popup is a toggle. If viewModel.isFavorite() returns true, it hides menuCardView, calls setFavorite(false) and returns. Otherwise it fills the brand and sector rows, shows the card and calls setFavorite(true). When the company name or sector is missing, the matching row's root is removed from contentLayout.

The surrounding code has moved on. Neighbouring fragments probably register back handling with setBackPressHandler, and the adapter code calls loadImage(context, url, view, ...) as a plain function. The view model probably exposes isFavorite as a mutable property. The menu layout's includes are probably now named includedHeader and includedFooter. The footer's image view is probably now icon instead of sectorImage. This fragment still uses the old names, so it needs updating. Since it already calls dismiss(), the dialog base is the natural parent. I'd rather switch the base class than keep BaseFragment and add dialog behaviour by hand, because the shared back-press and dismiss handling probably live in that base.

Most of the work is mechanical renaming, with the behaviour kept as it is. The toggle must read and write the same state as before: read isFavorite, set it to false on the close path, and set it to true after showing the card. The early return on the close path stays, so a tap on the backdrop still closes the menu and does not rebuild it. The fallback drawables stay the same, including ic_baseline_account_balance for the sector icon, and the argument order of the image loader has to be right: context first, then url, then target view, then placeholder. The removeView calls have to target the renamed include roots. Otherwise a screen with no company name or no sector would keep an empty row. That removal is still one-way, because nothing adds the view back. I'm not changing that here.

I still need to check a few things. BaseDialogFragment should take a layout id the same way BaseFragment does, and it should provide binding and dismiss(). Binding access elsewhere in the class, such as ghostBackground and footerInclude, has to keep resolving. The view model needs a settable isFavorite, and its loadFavoriteStatus has to agree with it. The fragment's navigation destination may need to be declared as a dialog, which is worth a look. The other fragments in this area are being moved to the same names, so the build should fail loudly if I miss anything.

A test should check that opening the menu twice shows it and then hides it, with isFavorite true after the first call and false after the second. It should check that a missing company name or sector removes the matching include from contentLayout. It should check that back press dismisses the dialog. It should also check that both icons fall back to their placeholder drawables when the URLs fail to load.